The data binding classes for the import-file screen and its siblings are full of casts that do nothing: null cast to Object or ViewGroup, listeners cast to the type they probably already have, and the result of DataBindingUtil.inflate cast to the binding class. These make the code harder to read and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these classes to read cleanly and compile without redundant-cast noise, with exactly the same runtime behaviour. That means the same tags, listeners, inflation and returned binding.

Right now the constructor clears each mapped view's tag with setTag((Object)null) on scrollView, fileNameEdit, keyEdit and confirmButton. The second inflate overload passes (ViewGroup)null to LayoutInflater.inflate. executeBindings casts clickHandlerCreateEditorActionListener to TextView.OnEditorActionListener and clickHandler to View.OnClickListener before installing them. The four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate and then downcasts the result to FragmentImportFileBinding. None of these casts changes which method is picked or what happens at runtime.

The null casts can go. A one-argument setTag(null) can only mean the Object overload, since the other setTag takes an int key as well. In inflate, the first argument is an int resource id, so the null for the parent still resolves to the int, ViewGroup, boolean overload. For the inflate result, I would rather give DataBindingUtil.inflate the binding class as its type argument than drop the cast and leave the type to inference. The generic is declared on the return type, so naming FragmentImportFileBinding explicitly returns it directly. It also matches how the other binding classes such as DialogUpdateBinding and FragmentHomeBinding already write it, minus their leftover cast.

The listener casts need care. They are only redundant if the local variables are already declared with the listener types. I probably have that right, but I still need to confirm the declarations in executeBindings before removing the casts, so a cast that picks an overload is not dropped by mistake. Once they are gone, the View and TextView imports may become unused in this file, and that needs a check. The same cleanup applies across the sibling bindings: FragmentImportKeyBinding has the identical pattern, and FragmentBackupFileBinding has CharSequence and TextView casts on BindingAdapters.setText.

No behaviour should shift, so the test is simply that the project compiles and the screens still inflate. The fields should be non-null with cleared tags, and the editor-action and click listeners should still fire the handler. A lint or compiler pass should show no redundant-cast warnings for these classes.